Drawable icons across the Compose screens are loaded through different helpers: one screen calls PainterResourcesKt.c from a res package, others call z3.e_2.c. The nickname icon should load through the standard Compose painterResource call like the rest, so resource loading is consistent and easy to follow.

In ComposableSingletons the nickname icon's painter comes from PainterResourcesKt.c, imported from a local res package. The result goes straight into ImageKt.d with a 24 dp size modifier. Other screens, such as the bike list, app bar, search button and checkbox, load their icons through z3.e_2.c. Because the same job runs through unclear wrappers with different names, nobody can tell at a glance that they all do the same thing. I'll point every call site at androidx.compose.ui.res.PainterResources_androidKt.painterResource instead. I'm choosing this over standardizing on one of the wrappers because painterResource is the public API with a readable name.

The signature matches: resource id, composer, then the same trailing 0. That means the arguments to ImageKt.d and the modifier stay untouched. Once nothing uses the res.PainterResourcesKt import, it can go. That helper and z3.e_2 may still have other callers, so I need to check before deleting either one.

The ids are a concern. Here the nickname icon is read through AppResources.StringRes, while another screen loads a nicknameIcon through AppResources.Drawable. I need to confirm which one resolves to the intended drawable. A simple render check should show the icon still draws at 24 dp.